A product kit entity currently holds only its identifier, so users cannot give a kit a readable description or a business code. Kits should carry both, so they can be searched by them and shown on dynamic reports like other entities.

Today the kit entity maps only the primary key, ID_KIT_PRODUTOS, and nothing else users can read. I will add two string properties, a description and a kit code. Each gets a getter-level @Column, since the class annotates getters rather than fields: DESCRICAO with length 150 and CODIGO_KIT with length 20. Each getter also gets @QueryFieldsFinder and @DinamycReportMethods, matching the other entities being extended at the same time, so finder screens and reports pick the fields up. I keep both nullable, because existing rows will not have values and the mapping should not reject them.

The database table probably needs the two new columns, with sizes that match, so the schema update still needs a look. The existing equals and hashCode should stay based on the identifier. A test should check that the values persist and load back, and that finder queries by descricao and codigoKit work.